The user profile screen still loads a user's info through the old GetUserInfoRequest class. The proto request classes are being renamed and reorganised across the project. This screen has to keep fetching the profile (cache, then network) and reading the GetUserInfoRsp result, so that it compiles and still fills the used-material and emoticon sections.

Today loadUserInfo calls GetUserInfoRequest.fetch with CachePolicy.CACHE_NET and a ProtoCallback2. In onResponse it pulls GetUserInfoRsp out of the response, keyed by that same request class. It then checks for ResponseCode2.SUCCESS and passes the result on to the handler with code 2. The request class now lives under the name UserInfoRequest in com.duowan.bi.proto, so the import and both references must move. The lookup key in response.getResponse has to match the class that sent the request, or the cast gives null and the profile silently stays empty. That makes changing the two references together the main point.

I use the fully qualified name at both call sites and drop the old import rather than adding a new one. That way there is probably no clash with a same-named class elsewhere, though I should still check whether one exists. The fetch signature and the GetUserInfoRsp type are assumed unchanged, and that needs confirming. A test should check that a successful response still reaches the handler with code 2.